When account deletion fails, the user gets no feedback. The delete-account screen only ever gets a success result, so server errors and lost connectivity go unreported and the screen just sits there. The delete flow should report failures separately from success, with a server error code where one exists, a generic server error otherwise, and a clear no-internet message when the network is unavailable.

Right now `deleteUserAccount` collects the delete-account flow and posts every emission straight into `_successResponse` as an `Event<UpdateResponse>`. `_failureCase` exists, typed `Event<Int?>`, but nothing in the collector writes to it. Any failure is either dressed up as a success payload or never reaches the observer. The use case now emits a `DeleteAccountState` with success, failure and network-error variants instead of a raw `UpdateResponse`, so the collector has to branch on it. Other result collectors and view models are being moved to similar per-state handling in the same effort.

I'll use an exhaustive `when` over the states, with no `else`, so the compiler flags any variant added later. A success posts its `event` to `_successResponse`. A failure posts its error code, falling back to `ExceptionUtils.SERVER_ERROR` when the code is null. A network error posts `ExceptionUtils.NO_INTERNET`. Since every path now yields a real int, I'll tighten `_failureCase` and `failureCase` to `Event<Int>`. Fragments observing `failureCase` probably need a look to drop null handling. A test should feed each state through a fake use case and check which LiveData fires, including that a null failure code becomes `SERVER_ERROR`.